The image-loading code for the recipe screens calls the image library through single-letter names (com.a.a.t, e, q, and methods like a() and b()). Nobody can tell what a call does without guessing, and the comments have to explain it. Please switch this code to the library's published, readable API without changing behaviour: load from cache first, then refetch from the network, with the placeholder shown on error.

PlaceholderCallback implements the interface `e` and overrides `a()` and `b()`. Both build a request with `t.a(context).a(url).a(R.drawable.placeholder).a(image)`, and `b()` also calls `.b(R.drawable.placeholder)`. ImageLoader first requests the url with `q.OFFLINE` and passes this callback, cast to `e`. From how they are used, these names are the same thing as Picasso's API: `t.a` is `Picasso.with`, then `load`, `placeholder`, `error`, `into`, with `Callback.onSuccess`/`onError` and `NetworkPolicy.OFFLINE`. I could keep the short names and add more comments, but that leaves every call site hard to read. The cleaner way is to use the real class and method names so the code documents itself.

This is a rename. Behaviour has to stay exactly the same. onSuccess still reloads the url with the placeholder and no offline policy. onError adds only the error drawable. In ImageLoader, the `(e)` cast goes away because PlaceholderCallback now implements `Callback` directly. The Javadoc references also change to NetworkPolicy.OFFLINE and onSuccess()/.error(). Other files probably use the same short names too, so I still need to check them and the build dependency. A test should show that an offline miss falls back to a network load and that a failure leaves the placeholder as the error image.